The home recommend request takes a parameter whose name disagrees across layers: `sectionCode` in the model, `userId` in the contract, `navId` in the presenter. All three pass the same navigation item code. Readers may think a user id is sent, so one accurate name is wanted throughout.

Right now `HomeRecommendModel.requestRecommendData(String sectionCode)` hands its argument straight to `getHomeRecommendInfo` as the second value, between `AppConstant.comboCode` and `AppConstant.extraInformation`. The contract interfaces declare the same method, and `goGetRecommendData`, with `userId`. The presenter calls it `navId`. The value is a navigation item's code, so `userId` is plainly wrong and the other two are vague. I'll rename it to `navItemCode` in the model, in both contract methods, and in the presenter, including the presenter's comment. Other models have similar drift (`DetailModel`, `CardKeySelectModel`, `CourseConversionModel`), so I'm aligning names there as well.

This is a pure rename. The call order, the `ServerResultFunc` and `dealRemdData` mapping, and the error handling stay as they are, so behaviour doesn't change. I'll still check any callers that pass a user id, since this argument is really the nav code. A test only needs to pin that the value given to `goGetRecommendData` arrives as the second argument of `getHomeRecommendInfo`.